When a task debug tuple is turned into a TaskDef, every list argument of a runtime instruction is made abstract element by element. This is only correct for the choice, sequence and combination instructions, whose list holds sub-instructions. For any other instruction that has a list argument, the list should be made abstract as a whole, the way its other arguments are. Today those lists are split into elements, so the debug output for such instructions differs from the abstract form the runtime's debug syntax expects.

In from_task_debug_0_0_lifted1, an instruction that is not a runtime instruction is made abstract as a whole. A runtime instruction keeps its constructor and has each of its arguments handled one at a time. Message types and message triggers are left alone. Every other argument is checked only for its term type: a list goes through make_abstract_0_0.abstractList and anything else through abstractTerm. That check is too broad. Element-wise handling is only meant for Choice, Sequence and Combine, whose single argument is a list. Any other instruction that carries a list as data gets the same element-wise treatment by accident.

My fix is to read the constructor once and compare it by identity with Main._consChoice_1, Main._consSequence_1 and Main._consCombine_1. These constants probably exist already; that needs a check. A list argument goes element-wise only when the constructor is one of those three and the argument really is a list. Every other argument goes through abstractTerm. I keep the constructor in a local variable and reuse it when building the result, so it is not read twice. I considered recognising the listed instructions by constructor name, but the other code here compares against the Main constants by identity, so I follow that. Because of the arity suffix in those constant names, a Choice with a different arity would not match, which is intended. The message type and trigger skip comes first and is unchanged. The class comment has to say that only these three instructions get element-wise handling.

Tests should check four cases. A Sequence or Choice list still comes out element-wise. A list argument of some other runtime instruction is made abstract as one term. Message types and triggers pass through unchanged. A non-runtime instruction is still made abstract as a whole.